When the project details request fails, because of a network error or a non-OK response, the project page stays stuck and keeps warning "网络较慢,数据还在加载中..." whenever the user acts. Loading should count as finished so the page responds. The stage-update dialog should also open only for projects that actually have a stage.

The page tracks how many of its requests have finished in `completedCount`, and it probably compares that count to a total before letting actions through. Otherwise it shows the "still loading" warning and returns. The entity request, `HTTP_PROJECT_ENTITY`, seems to trigger three follow-up requests only when it succeeds. When it fails in `onFailed`, or when `projectEntityUI` gets a result where `JsonUtil.isOK` is false, those follow-ups never fire and their completions are never counted. The page then never reaches its total. I need to check that three is the real number of follow-ups and how `completedCount` is compared and reset on refresh. Then I can add 3 in both failure paths, rather than change the gating logic.

The stage check currently also opens `Dialog_UpdateStageActivity` when `getProjectStageID()` is 0, as long as `AppDataConfig.LOGIN_INFO.isUpdateProjectStage()` is true. I am dropping that bypass so the dialog opens only for a non-zero stage. A test should simulate a failed or non-OK entity response and check that the page no longer blocks with the loading warning. It should also confirm that a project with stage 0 does not open the dialog.